Across the presenters, such as MemberListLoader, the RxJava scheduler calls in each request chain spell out the full package names of the io and main-thread schedulers. The chains are noisy and read differently from ordinary Java style. The calls should use normal imported names, with no change in threading behaviour.

Today MemberListLoader builds an MRequestBody and passes it to getMemberList. The chain then calls subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The same pattern appears in MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, UpgradeSchoolAgentPresenter and others. It works, but it clutters every request chain. The fix is purely cosmetic: import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. Behaviour stays exactly the same, with network work on io and callbacks on the main thread.

I stay with these same RxJava 1 classes. I don't reach for an io.reactivex variant or a shared transformer, because that would be a real change in behaviour or structure, and this is meant as cleanup only. Before dropping the qualifiers I still need to check that no file already imports a different class named Schedulers, since that would clash. A compile of the module is the check, and no behavioural test is needed.